The fantasy request classes build and read JSON through a library whose types are `b`, `c` and `d` in `org.a.a`, with methods all named `a`. The lineup code even reaches into a field `b` to count an object's entries. Nobody can tell at a glance what a roster or body looks like, and the code is fragile to edit.

These requests should use the standard `org.json` types, and the request factory should have a clearer name. What goes over the wire and how responses turn into entities must not change.

Right now each public static method here builds a request through `createRequest` and sets a `responseProcessor`. That processor calls `super.parseResponse` and, when the result is an instance of `d`, hands it to an entity parser such as `FantasyLineupResourceModificationResult.fromJson`, `Players.parse` or `DraftRules.fromJson`. The two encoders build a `b` holding at most one `d` per lineup slot, filled through `a(key, value)` with `c` caught around each group of calls. An empty slot is detected by `object.b.size() != 0`, and the slot objects are appended with `roster.a(object)`. The purpose of `b`, `c` and `d` is unclear from their names. From how they are used, they are probably an array, a checked exception and an object.

The problem is readability and coupling. The single-letter names hide intent, and `object.b.size()` reaches into a field of the object type, which ties the code to that type's internals. I'm switching to `org.json`'s `JSONArray`, `JSONException` and `JSONObject`, which express the same operations in plain names. Object `a(key, value)` becomes `put`, array `a(obj)` becomes `put`, and the emptiness test becomes `length()`, so it no longer touches a field. I'm not wrapping the old types in helpers of my own. That would keep the opaque library in place and add a layer for every request class to learn.

The builder name changes with this. I'm renaming `createRequest` to `createBuilder`, since it returns a `RequestBuilder` that callers then fill in with `body`, `payloadProcessor`, `responseProcessor` and query parameters. That rename lives in `FantasyApi`, and every subclass has to follow, including `FantasyLeagueRequests`, `FantasyTeamLiteRequests` and `PlayerStatsRequests`. The same type swap has to reach the shared `ResponseProcessor` base, which must now produce a `JSONObject` for these `instanceof` checks to match. It also has to reach each entity parser's signature, so those types must move to `JSONObject` together. If one of them still produced or expected the old type, the `instanceof` branch would never match. The raw parsed value would then come back instead of an entity, silently.

The behaviour to keep is specific. On creation, a slot with a null `constraint` still sends `personID` and `teamID` as 0. On update, such a slot gets no puts, so it stays empty and is left out. In both encoders a slot is skipped when its object is empty, which in creation only happens if the first put throws. The outer body keeps its keys: `fantasyLeagueID` on creation and `fantasyLineupID` on update, plus `roster` and `accountID`. A `JSONException` is still logged through `LogDispatcher.warn` with the same messages and is not rethrown. `fetchPlayers` keeps the `limit` query parameter at 999999.

One edge to weigh is whether `put` in `org.json` throws in the same cases the old setter did. It declares `JSONException`, so the catch blocks still compile and still guard the same calls. Inside a slot, a failure on `personID` still skips `teamID`, because both puts share one try block. `length()` counts entries the way `b.size()` probably did.

Tests should pin the encoded bytes of both encoders. I'd cover a mix of null and non-null constraints and check the creation zeros, the update omissions and the top-level keys. I'd also feed a JSON-object payload and a non-object payload through each response processor. The first should yield the expected entity type, and the second should pass through unchanged.